A team's page has tabs by league and a favourite star in its toolbar, but it gives no way to set alerts for that team. Today the only route to alert settings is the drawer's league alerts entry, which covers a league, not a single team. A user looking at a team should be able to open that team's alert switches straight from its page. The toolbar should also show at a glance whether the team already has alerts on. That indicator should stay correct after the user changes the settings and comes back.

The team screen inflates its toolbar menu in onCreateOptionsMenu. In onPrepareOptionsMenu it sets only the favourite star's icon, filled or outlined from viewModel.isFavorite(). onOptionsItemSelected handles the star by calling toggleFavorite and invalidating the menu once that finishes, and it handles the home button. Nothing here knows about notifications. Probably the menu resource needs a new alerts item, and both states of the notifications icon need to exist as drawables.

The notification settings screen, SetNotificationsActivity, already exists and is reached from the drawer for a league. It is driven by a category extra and the entity it applies to. So rather than building a team-specific settings page, I'll reuse it with the team category and pass a Team under SportsConstants.EXTRA_TEAM. The view model only holds the team's id, name and league id, not a full Team object. I'll build a minimal Team from those three fields. That should be enough for the settings screen to subscribe and unsubscribe, but I still need to check which Team fields it actually reads.

For the icon, onPrepareOptionsMenu should pick the filled or outlined notifications drawable from a hasAlerts() check on the view model. The view model needs that method, along with getters for the team id, name and league id. The key edge case is the return trip. When the user toggles switches on the settings screen and presses back, this activity is not recreated, so a stale icon would stay up. Calling invalidateOptionsMenu() in onResume makes the menu prepare again each time the screen comes back into view. It also runs on first show, which is harmless. That relies on hasAlerts() reading state that is current on return, most likely from local storage, and this needs a look. If it reads from an async source, the icon could lag by one resume.

A test should open a team, tap the alerts item, and check three things about the started intent: it targets SetNotificationsActivity, its category extra is the team category, and its Team extra carries the right TeamID and League. It should also turn a team alert on, resume the team screen, and confirm the menu item's icon switches to the filled drawable.